The recomposition restarter for the home screen's background and dialog sections calls composables that no longer exist under their old names. Restarting those sections should re-invoke the correct home-screen functions with the captured view model and padding state, so the code compiles and recomposition works again.

ComposableUpdater.invoke switches on a captured index. Case 0 calls AppUtils.StatusBarContainer, and the default branch calls AppUtils.HeaderSection. Each call passes $viewModel, $errorMessage$delegate, the composer and updateChangedFlags($$changed | 1). In AppUtils, HomeBackground registers this class as its restart lambda with index 0, and HomeDialogs registers it with index 1. So case 0 has to call HomeBackground and the default branch has to call HomeDialogs, passing the same arguments back.

Both composables take the padding as P.V0_2, but the updater stores it as a State, so I need a cast at each call site. The neighbouring restarters, ContentUpdater and ActionWrapper, need the same retargeting, and the AppUtils imports have to alias these classes. The flag handling stays the same: bit 0 is set before updateChangedFlags, so 6 becomes 7. A test should check that restarting each index re-invokes the matching composable with the captured arguments and flags.